The Gps message class does not build against the standard protobuf-java runtime. Throughout the file, protobuf types and methods are referred to by short names such as A0, N, Q0, f0, z, q.b, n.z and O.k, and none of these resolve to anything in the library. The GpsOrBuilder interface is also imported from a package named unnamed, but Gps itself lives in org.nordatra.geo.log. The class should compile and behave as an ordinary generated protobuf message, so the GNSS log code that depends on it can be built and maintained.

Right now Gps extends GeneratedMessageV3 but talks to the runtime through names whose meaning is unclear and which do not exist in protobuf-java. The builder base is GeneratedMessageV3.b, the parent is .c, the accessor table is .e, and the newInstance parameter is .f. The output stream is com.google.protobuf.n with static helpers z, x and G. The parse exception is com.google.protobuf.O with a method k. The parser base is com.google.protobuf.c with an override named m. There is also A0 for the repeated field builder, Q0 for unknown fields, f0 in mergeFrom(other), and z for the extension registry. The GpsOrBuilder import points at unnamed, while SatelliteInfoOrBuilder is already imported from org.nordatra.geo.log. As a result the file fails to compile.

I can pin down each mapping from how the name is used. writeTo receives an n and calls writeInt64 on it, so n is CodedOutputStream. In getSerializedSize, z is used for the int64 fields index_ and date_, x for the int32 fields timeToFirstFix_ and maxSatellites_, and G for the satelliteInfo_ messages. Those are computeInt64Size, computeInt32Size and computeMessageSize. N.i is applied to long getters inside hashCode, so it is Internal.hashLong. O is what the ByteBuffer, ByteString and byte[] parseFrom overloads throw, and its k takes builder.buildPartial(), so O is InvalidProtocolBufferException and k is setUnfinishedMessage. The anonymous parser's m(input, registry) becomes AbstractParser.parsePartialFrom. A0 takes the list, a mutability flag, getParentForChildren() and isClean(), which makes it RepeatedFieldBuilderV3. The q.* descriptor names become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. b.a.addAll becomes AbstractMessageLite.Builder.addAll.

I could regenerate the whole class with protoc, but the class has hand-written comments that I want to keep. They cover null-registry handling in mergeFrom, the buildPartial behaviour of the parser, and why list methods check satelliteInfoBuilder_ first. So I am renaming the references in place instead. I also keep the file's existing mix of imports and fully qualified names rather than restyling it. That keeps the logic byte-for-byte the same, and the only thing that moves is name resolution.

A few spots need more care than a simple rename. The parser override has to match parsePartialFrom's exact signature, including the throws clause. Otherwise the anonymous class stays abstract, or the override silently fails to take effect. newInstance must take GeneratedMessageV3.UnusedPrivateParameter to match the runtime's protected method. The parseFrom overloads should use ExtensionRegistryLite, since that is what Parser accepts. The mergeFrom(Message) override has to keep delegating to super for messages of other types. The runtime version on the classpath must also provide GeneratedMessageV3 and RepeatedFieldBuilderV3, which still needs a look in the build setup.

The sibling classes almost certainly need the same treatment, because Gps depends on them. That means SatelliteInfo, GnssLogProto (messageDescriptor and messageFieldAccessorTable) and GpsOrBuilder. GpsOrBuilder has to actually live in org.nordatra.geo.log for the corrected import to resolve. I will check each of them and fix them in the same way.

For tests, I want a round trip: build a Gps with all four scalar fields and a few SatelliteInfo entries, serialize it, parse it back, and assert equality. The length of the serialized bytes should equal getSerializedSize(), which exercises the compute*Size mapping field by field. Two equal messages must have equal hashCodes, and a message with only index set must differ from one with only date set. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. A test should also confirm that addAllSatelliteInfo works both before and after the field builder has been created.